When the camera permission has not been granted, the very first tap on a scan option in the add-device popup already shows the "您已拒绝该权限，请手动允许相机权限" toast and the go-to-settings dialog, while the system permission prompt is still on screen. A user who has never been asked is told they refused. The first tap should only ask for the camera permission. The denied message and settings dialog should appear only on a later tap, after an earlier request was refused and further prompts are no longer shown. This should hold for every scan entry in the popup.

In each of the three scan click branches of PopupAddMainDevice, a denied camera check calls ActivityCompat.requestPermissions and then reads the "P_camera" preference with a default of "1". The comment says the flag stays "1" unless an earlier press found the camera granted. So on a fresh install the flag is effectively "1" on the first press, and the branch goes on to consult shouldShowRequestPermissionRationale. Right after the first request that returns false, and the code reads false as "never ask again". It shows the toast and the settings dialog at once.

The cause is the default, not the rationale check itself. The flag is meant to mean "an earlier press requested the camera and found it denied". An absent value should therefore mean "not yet", and the default should be "0". I am keeping the condition as equals("1") and the rationale logic as they are. Rewriting the flow around shouldShowRequestPermissionRationale alone would not work, because its value right after a first request is ambiguous in the same way. I also update the comment in the first branch to the new meaning.

The same read appears in all three branches, the one that toasts the raw rationale flag included, so all three get the new default. Otherwise the entries would behave differently. The code that writes "P_camera" still needs a look. For the second tap to show the dialog, something has to store "1" after a denied request. I should confirm where that happens and that it still fires on the first denied press. If it only ever wrote "1" on a granted check, the dialog would never appear.

For the test, on PopupAddDeviceTest with the camera denied, the first tap on ll_type3_01 should produce the ACTION_REQUEST_PERMISSIONS intent and no toast and no alert dialog. That needs assertNull on ShadowToast and ShadowAlertDialog. A second tap should then show the denied toast text and the dialog, with the popup still showing.